The server picker screen for photo auto-upload misbehaves around logout and login failures. Opening it with a "logout" intent when no session is selected crashes. After a real logout, the server list can hang for up to 30 seconds before it appears. A login failure that happens early crashes instead of just clearing the progress dialog. A progress dialog can stay on screen while the activity is finishing. The screen should survive a missing session and early failures, show the list as soon as the cleaned server is saved, and always dismiss its dialog.

In the "logout" branch of onResume, the code reads `CommonResource.getSelectedSession().getServer()` twice to fill `serverID` and `mCurrentServer`. Only after that does it check `mSession` for null. When no session is selected, those two calls throw before the check can help. Even when they don't throw, the background thread that cleans and saves the server, and the `mUpdateLogout = true` assignment, both run whether or not a session exists. So with no session the thread would work on whatever `mCurrentServer` held before. I'll move the server lookups, the thread start and the `mUpdateLogout` flag inside the `mSession != null` block. Without a session, nothing is removed, cleaned or saved, and the later list load probably skips waiting, since `mUpdateLogout` stays false. I still need to check that the loader gates its wait on that flag.

The slow list has a different cause. The logout thread calls `mThreadLock.notifyAll()` when it finishes. The list task's background step calls `mThreadLock.wait(30000L)`. If the logout thread finishes first, the notify is lost and the loader sleeps the full 30 seconds, which is a missed-signal problem. I could shorten the timeout or drop the wait, but shortening only hides the problem, and dropping the wait risks reading the server list before the cleaned server is stored. So I'll add a boolean, `mLogoutServerUpdated`, and reset it to false just before starting the thread. The thread sets it to true inside the same `synchronized (mThreadLock)` block that does the notify. The loader waits only when the flag is still false. The wait already has to hold `mThreadLock`, so the check and the wait are atomic with respect to the setter. A plain field is enough, and it doesn't need to be volatile. A spurious wakeup still just falls through to loading, as it does now. I'm keeping the timeout and the log-only interrupt handling.

Third, the failure path posts a runnable to the UI thread that calls `mNasLoginHandler.disableProgressDialog()`. The comment says it assumes the handler was already built. The failure can come from any step, including ones before the handler exists, so this can throw. I'll guard it with a null check and update the comment. If the handler is missing there is no dialog to clear, so skipping the call is correct.

Fourth, the `PROGRESS_DIALOG_DISMISS` case skips dismissal when `isFinishing()` is true. That leaves a showing dialog attached to an activity on its way out, which probably causes a leaked window and a stuck dialog. Dismissing a showing dialog while finishing is fine, so I'll drop the `isFinishing()` condition and keep the null and `isShowing()` checks.

For edge cases, a second logout intent while a previous logout thread is still running resets the flag to false. The loader can then be released by the older thread, which still sets the flag and notifies, before the newer thread finishes, which is acceptable. The `mCurrentServer` reassignment from the background thread is unchanged. No other file needs to change; the new field lives in this class.

Tests should cover four cases. A "logout" intent with no selected session must not crash and must not save any server. When the logout thread completes before the list task starts, the list must load without the 30-second delay. When it completes after, the loader must still wake on notify. A failure raised before `mNasLoginHandler` is created must not throw. Finally, a dismiss message handled while the activity is finishing must close the dialog.